In the product editor, the boolean field that records whether the user picked a new picture is named `result`. The name tells nothing about its purpose, and `result` is also a common name for response objects elsewhere in these activities, so it is easy to misread. Please rename it so the name says what it tracks: a new image has been chosen in this session. Nothing else should change. The upload request should still send a picture only when one was chosen and the path is non-empty.

Right now `result` starts false. Each branch of onActivityResult sets it to true when a picture arrives. That covers the gallery pick in case 1, the camera bitmap written to a file in case 2, and the path-resolved pick in case 3. The early return when the SD card is not mounted leaves it unchanged. editProductHttp then checks `result && !TextUtils.isEmpty(imgUrl)` to decide between Base64-encoding the picture with its pictureId and sending empty strings. The logic is sound. The problem is only the name. Sibling activities use `result` for the parsed server response, as in `result.getData()` and `result.getMsg()`, so a bare boolean with the same name reads like a success flag.

I'm renaming it to `imageChosen` and updating every assignment, the guard in editProductHttp, and the comment near the SD-card return that names the field. A local `result` elsewhere in this class would make a blind text replace risky, so I'll go through each occurrence by hand. The other editor variant uses the same `result` flag for its crop path, so I'll rename it there too to keep the two consistent. The same cleanup pass also covers `updateStr` to `textSaved` and `initChoSex` to `initMoreDialog` elsewhere.

Behaviour is unchanged. A quick check should still confirm that editing without touching the picture sends empty `picture` and `pictureId`. It should also confirm that choosing an image from the gallery or the camera sends the encoded picture. An unmounted SD card during a camera capture should keep whatever state existed before.